The status bar fragment in the launcher still depends on the old voice-state type, `AiVoiceState` from the `ai` package. That type has moved: the shared `ResultState` in `app.result` now models the state that `AiService` publishes. The fragment has to compile against the type it actually receives. The status bar's voice and loading indicators must behave exactly as they do today for every state: empty, idle, loading, success, error code, cancelled, offline and timeout.

`StatusBarTheme1Fragment` observes `AiService.instance.publicStateData` and branches on each state. Before branching it hides `voiceLayout`. Then, per state: Empty clears and shows the voice input, Idle plays the `ai_loading` animation, ErrorCode pushes `state.code` as an amplitude, and Timeout switches to `ai_speed`. Every branch names `AiVoiceState`, and it is imported from `ai`. The live data now probably emits `app.result.ResultState`, so this file has to follow.

The fix is a straight rename. I swap the import for `app.result.ResultState` and requalify every branch: Empty, Idle, Loading, Success, ErrorCode, Cancelled, Offline and Timeout. No branch bodies change. I considered a typealias or a mapping layer from the new type back to the old name, but that would keep a dead name alive for nothing.

`ErrorCode` must still expose `code`, and it must be a type the amplitude call accepts, because that branch reads `state.code`. `Success` and `ErrorCode` stay `is` checks, and the rest stay object comparisons. That assumes `ResultState` keeps the same split between data classes and objects, which I still need to confirm. If `ResultState` has extra subclasses, the `when` may not cover them. That is not harmless if `ResultState` is sealed, because Kotlin requires a `when` statement over a sealed type to be exhaustive, so I would look at it. Other screens that still import `AiVoiceState` probably need the same update, so I'll search the project for it. A test should feed each `ResultState` value into `publicStateData` and check that the visibility of `voiceLayout`, `voiceInput` and `speedAnim`, and the chosen animation, match today's behaviour.